The Robolectric UI tests open rows and icons with a synthetic performClick followed by a step. That skips the real touch path, so list item taps and swipe-driven behaviour don't go through the app's touch handlers. Tests like the candidate-rating flow should open a candidate's resume the way a finger tap would, so that they exercise what users actually do.

In this rating test, the Sami Nassar row from VacanciesTest.tappableRow is opened with performClick and then run.step(). The same two-line pattern repeats in the other tests: candidate options, the handshake icon, vacancy rows, resume rows and the location row. performClick calls the click listener directly and never sends a MotionEvent. Any handling that a touch listener or a gesture detector attaches to these rows is therefore never reached. The upcoming shortlist-by-right-swipe test needs real touches. This test class already has a private tap(View, x, y) that sends ACTION_DOWN and ACTION_UP MotionEvents at a point.

I am putting the tap-then-step pattern behind a single run.tap(View) on AppRun and calling it wherever that pattern appears, though popupItem still picks its item with performItemClick. Inside AppRun, a tap that dispatches real down and up events probably needs a way to send events at a point. For that I am widening the local tap to package visibility instead of copying the event code. I still need to check what run.tap does internally. The test should still reach HigherResumeFragment, load mCandidateDetails and then rate through bt_rate_action, as it does today.